The cover-overlay test keeps its own private recursive helper to dig the bitmap out of whatever image view a panel contains. That duplicates view-searching the test already does through its shared test support, and it makes the album-art check harder to read. Drop the bespoke walker and express the "a data panel is showing cover art" check directly with the shared view lookup. The test must keep verifying exactly the same behaviour: cover art, caller and counter panels all appear.

Right now the rotation loop sets `cover` whenever the current panel is a `DataView` and `findImage(panel)` returns something non-null. `findImage` walks the view tree depth-first and returns the bitmap of the first `ImageView` whose drawable is a `BitmapDrawable`. Elsewhere in the test, `TestSupport.find` and `TestSupport.texts` already do the tree searching, so this hand-rolled walker is the odd one out. I'll replace it with `TestSupport.find(panel, ImageView.class).getDrawable()`. Then I check that the result is a `BitmapDrawable` with a non-null bitmap, and only when the panel is a `DataView`.

One subtle difference: the old walker skipped image views without a bitmap drawable and kept searching, while `find` probably returns only the first `ImageView`. If a `DataView` ever holds an icon before the art view, the check could miss the cover, so I should confirm the layout puts the art image first. I also need to check how `find` behaves when nothing matches. If it throws, that is acceptable, since a `DataView` without an image would be a real failure. Once the helper goes away, the `Bitmap` import is no longer used and a `Drawable` import is needed. The `caller` and `counter` assertions stay as they are, and the test should still pass with all three flags true.